Several screens no longer build against the updated shared UI and routing APIs. Divider setup, the adapter's search type, and the search-page parameters all use older forms. These screens need to use the current APIs so they compile again, while keeping the same divider look and search behaviour.

The drug facts search fragment builds its adapter lazily. It calls a free-standing addDivider(recyclerView) with a block that assigns color and calls size(1), and it passes the search type through mAdapter.setType(type). The divider and adapter APIs have probably moved to a RecyclerView extension, where the block takes setColor and setDivider, and the adapter now exposes a searchType property instead of a setter. I'll rewrite the calls to match and keep the same values: colour #F6F7F8 and divider 1. The keyword and type should still reach the adapter only in the branch that has results.

The same divider change applies to DrugFactsSeekActivity, which keeps #ff0000 and 10. In DoctorClassificationActivity, SearchConfigParam now takes searchType and searchTextView instead of moudleType and hint. Other callers still need a look. A check should confirm the divider looks the same and that the adapter receives the type.